Resuming a paused playback goes wrong. When a cloud recording is paused and then resumed, playback restarts through the local/device path instead of the cloud one. A cloud session with an open-ended stop time of 0 can also wrongly show the "no more history" message. Pause and resume should continue the same kind of playback from the last on-screen time.

The pause branch currently calls finishPlayback(true). The comment in the resume code lists finishPlayback(false) among the ways playbackInfo stays usable, so the true variant probably throws away state that resume needs. I'll switch pause to finishPlayback(false) so playbackInfo survives. On resume, the code takes the OSD time, or falls back to playbackInfo.startTime, and always calls startPlayback. It has no record of whether the session came from the cloud, so a cloud session comes back on the wrong path. PlaybackInfo only holds the start and stop times and a cloudFile, and I don't want to infer the source from cloudFile being non-null. Instead I'll add an explicit boolean to PlaybackInfo. The start method that sets the trace ID on remotePlayBackHelper sets it to true, and I take that method to be the cloud entry point. Resume then dispatches to startPlaybackCloud or startPlayback based on that flag, reusing the computed startTime.

The range check compares startTime > playbackInfo.stopTime. A stop time of 0 probably means "no end", and then any real timestamp exceeds it and the user wrongly gets no_more_history. So I only apply the check when stopTime is non-zero. I should confirm that the non-cloud start leaves the flag false, which a fresh PlaybackInfo does by default. Tests should cover three things: pausing and resuming a cloud session calls startPlaybackCloud from the OSD time, a stop time of 0 doesn't trigger the message, and a real stop time earlier than the OSD time still does.